The project has its own wrapper class for lazily built values. The app-wide services, the application's object graph and the database's DAO holders all use it. The wrapper adds nothing: it only delegates to Kotlin's standard lazy. Everything should hold the standard Kotlin Lazy type instead, and the wrapper should go away, so there is one less home-grown type to read and maintain.

Right now LazyValue<T> is declared as a class that implements Lazy<T> by delegating to lazy(initializer). It adds no state and no behaviour. The generated database implementation keeps its four DAO holders (paste data, peer key, sync device, tag) as LazyValue fields, each built from a DaoFactory with its index. AppServices does the same for its five services through ServiceFactory, and the application class does it for its graph through IndexedLambda. Since the wrapper only forwards to the standard delegate, I can switch each holder to type Lazy<T> and build it with the standard lazy(). DaoFactory is already a () -> T, so in the Kotlin database class it goes straight into lazy(DaoFactory(this, n)). The Java files call LazyKt.lazy and import kotlin.Lazy.

Behaviour should not change. The wrapper used the default lazy, which is synchronized, and calling lazy() without a mode gives the same synchronized initialisation, so first-access building and thread safety stay as they are. The getters read .value and need no change. The field types are public in AppServices and in the application class, though, so any other code that names LazyValue still needs a look before I delete the class. I also need to update the comments that mention LazyValue. A test should check that each DAO getter and each service getter returns the same instance on repeated calls, and that the factory runs only once.